New users start with zero credits. The wanted outcome is that signing up grants a 200-credit welcome bonus. It should appear in the credit log as "新用户注册" and count toward the total, so that a new user can redeem a coupon right away.

Right now a freshly registered user starts at zero. Recording a temperature in this test adds 10 credits, so it waits until total_credits reaches 10. When a second reading on the same day earns nothing, the total stays at 10 and add_point drops to 0. Once sign-up grants a 200-credit welcome bonus, every expectation built on a zero starting balance breaks. The temperature record still earns 10, and the same-day rule is unchanged, so only the totals move. I am changing the awaited and asserted totals to 210 and adding a note that 200 comes from the welcome bonus. The add_point checks, the bbt values and the today_add_credit assertion stay as they are.

The bonus probably needs to be granted where the sign-up flow runs and written into the credit log. Other tests that read totals or log counts must shift too. The credit log gains a third row, and the coupon tests can now afford the 20-yuan coupon. In this test, the key thing is that the bonus is already in total_credits before the first recording credits its 10.